The task card's comment tests only check that a file picked in the message panel reaches the message controller along with the comment. Nothing checks that the sent file then appears on the card. Nothing follows the path of opening an attached picture from the card in the viewer either. A regression there would go unnoticed: the file could vanish from the card's comment feed, or the viewer's main preview could open blank because its image is hidden or never given a Fresco controller. Cover both paths, so that a comment's attachments both show on the card and open correctly.

Today the test class has one attachment test. It opens the task card the way the task registry does and grants read-storage permission. It registers a resolve info for the system document picker (ACTION_OPEN_DOCUMENT, any type, openable) and returns a clip with the file's URI as the picker result. It waits until the panel's attachment presenter holds the attachment, sends a comment, and asserts that the message controller received "torg12.pdf". All of that setup is inline in a single test. Nothing is asserted about what the card shows afterwards.

I want two scenarios that share the whole picker setup. So I move it into a private helper, attach(file), which performs the "file from device storage" flow and waits for the attachment in the panel. Each test creates its own file. The original test then only needs to create the PDF, attach it, send it, and check the controller as before. I extend it to wait until cardTexts() contains both the comment text and "torg12.pdf", so the comment and its file name show up on the card. A shared @Before would not fit, because the picture test needs a different file and a real image.

The second scenario needs an actual picture, not a text file renamed to .png. Otherwise decoding in the viewer fails for reasons unrelated to what I want to check. I write a small 8×8 ARGB_8888 bitmap compressed to PNG into filesDir, attach it, and send "Фото поставки". To open it I need the clickable row on the card. cardTexts() lays the card out in a tall window, so I call it first inside the wait. Then I search the decor view for a TextView whose text is exactly "photo.png". That needs a recursive walk over the view tree, so I add a small View.all() extension that returns the view itself plus every descendant through ViewGroup children.

Clicking the row should start the viewer through an intent. Robolectric does not launch it by itself. After idling the main looper, I take nextStartedActivity from the application shadow and build ViewerSliderActivity from it with setup(). If the click goes through some other route and no activity is recorded, building the activity will not fail by itself, because Robolectric falls back to a default intent when given null, so that problem would only surface later.

What the test pins down is the state of the viewer's main preview. At least one AttachmentScalablePreviewView must be shown, have a non-null Fresco controller, and have a visible top-level drawable. The preview loads its image through its controller only while that image is visible. So a hidden drawable or a missing controller is exactly how the blank-viewer regression would look. I use any() because the slider may hold several previews, for example neighbouring pages that are not shown. I wait instead of asserting immediately, since the controller and drawable may be set asynchronously after setup.

Edge cases: the row lookup compares text exactly, so if the card renders the name with a size or an extension suffix, the lookup has to be adjusted. The !! on topLevelDrawable assumes that a preview with a controller always has a hierarchy. That seems reasonable, but if it throws inside waitFor the failure would be a crash rather than a timeout, so it is worth checking how waitFor treats exceptions. New imports are needed for Bitmap, AttachmentScalablePreviewView, and ViewerSliderActivity. ViewGroup and TextView are probably already imported, given cardTexts().